When the soft keyboard closes on the user chat screen, the chat input area is left in the keyboard-open input mode. The list does jump to the last message, but the input mode is never reset. Closing the keyboard should put the input area back into the right state so it matches what the user sees.

Right now onIndexRangeChanged compares the new height h with the old height oh. When h is smaller, the keyboard has opened: it calls chatView.handleInputMode(2) and sends message 4 after 300 ms. Otherwise it only posts a delayed runnable, 150 ms per the comment, that scrolls the list to the last message. Nothing on the closing path touches the input mode, so the chat view keeps the keyboard-open state after the keyboard is gone.

I plan to post a ChatPollRunnable that holds the activity and sets the input mode when it runs. Posting it to uiHandler right away, ahead of the delayed scroll, means the mode changes before the jump to the last message. I could call handleInputMode inline with the closed-state value, but which value is right still needs a check in ChatView. A runnable also lets the mode change run after the resize callback returns. ChatPollRunnable is new and has to be written to call back into the activity. The else branch also runs when h equals oh, so it fires even if the height did not change. A test should check that a growing height resets the input mode and that the scroll still follows.